On the staff onboarding list, the bottom sheet for filtering by stage and status behaves badly if the device is rotated while it is open. Android rebuilds the screen and brings the sheet back, but the rebuilt sheet no longer knows the current selections or how to report new ones back to the list. The user then sees a sheet that cannot work. The sheet should close when the screen is recreated in the onboarding flow, so the user is back on a working list and can open the filter again. A test should cover this.

When the filter sheet's arguments are read, the sheet in onboarding mode sets onboardFlow from whether the bundle contains "isOnboardFlow" and reads showTranslatedText. The selected stages and statuses, and the callback, come in through the constructor: the test builds one with a single OnBoardingItemStage value passed twice and a lambda. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. So the bundle is there again, but the lateinit filterValuesSelected and the callback are not. Anything that later touches them will probably fail or do nothing.

The way I want to handle it is to check, just after reading the arguments, whether onboardFlow is true and filterValuesSelected is still uninitialized, and to call dismiss() if so. That is a restored sheet, not a fresh one. I could instead save the selections and rebuild the callback in the activity after recreation. That would mean making the stage objects parcelable and having the activity find the sheet again and reattach a listener. For a short-lived filter sheet, closing it is simpler and is what the user would expect, since they can reopen it. I keep the check to the onboarding flow because the other uses of this dialog may set up their state another way. Those need a separate look before they get the same treatment.

The check uses the isInitialized property on the lateinit, so a sheet made in the normal way through the constructor is left alone. If dismiss() is called this early in the lifecycle, the dialog is probably not yet shown. I expect the fragment to be removed anyway, but the test is what should confirm it.

The test opens the list from side navigation and shows the sheet with "isOnboardFlow" set under AttendanceDetailsDialog.TAG. It idles the looper, recreates the activity, and idles for a second. Then it asserts that no fragment with that tag is left in the new activity's support fragment manager. That pins down the outcome the user sees, not the mechanism.